The drink screen's view model, and its neighbours for cups and food records, are built on a patchwork of app-specific wrappers for observable values, background tasks and event delivery. The food record view model even uses types with unclear short names. The rest of the app already uses the shared event bus, and these wrappers keep the view models from being exercised by an ordinary unit test. I want the view models on standard AndroidX LiveData and RxJava 3, reading the daily drink target from the current config accessor. Behaviour should stay the same, and it should become possible to test the computed values against a real store.

Today DrinkViewModel holds its records, progress, target and total in LiveValue fields and returns them from its getters. It subscribes to CupAddedEvent and DrinkRecordWithDate through AppEventBus.observe, and runs every piece of background work as a SingleTask with a SingleTaskBody and TaskEmitter. reload loads repository.getRecordsSince(MyApp.getInstance().startTime). It sums cup capacities into a total and sets progress to total divided by the target taken from the config's daily target. target goes out through postValue while the others use setValue. addRecord builds a DrinkRecord from the selected cup's capacity and unit, and insertRecord stores it, reloads and posts a DrinkRecordWithDate. deleteRecord removes by id and emits a placeholder Object.

The need comes from those wrapper types, not from the arithmetic. The food record view model already posts through app.ui.EventBus, so there are two event buses in use. Its task, emitter and LiveData types have short, unclear names, so reading the code or writing a test against it is guesswork. I want a test that drives these view models over a real store. It should run the io work in place through RxJavaPlugins and let results reach the main looper under Robolectric. That only works cleanly if the work is plain RxJava 3 Single and the values are plain MutableLiveData.

So I map each wrapper onto its standard counterpart rather than adding another layer. LiveValue becomes MutableLiveData, and the getters keep returning the mutable type so callers that observe them compile unchanged. SingleTask.create with SingleTaskBody.run becomes Single.create with SingleOnSubscribe.subscribe, and TaskEmitter becomes SingleEmitter. ValueConsumer becomes the RxJava Consumer, and AppEventBus.observe becomes EventBus.ofType. Keeping the anonymous-class shape, rather than rewriting to lambdas, keeps the bodies identical. The only change in logic is swapping getDailyTarget for getDrinkTargetForDay on the config, which I take to be the current name of the same value. That still needs a look in the config class.

Some details need care. RxJava 3's subscribe and accept declare Throwable, and overriding them with throws Exception is legal because it narrows. SingleEmitter.onSuccess rejects null. deleteRecord emits a fresh Object, so that is fine, but reload depends on getRecordsSince never returning null, which I should confirm in the repository. SchedulerTransformers.observableSchedulers() has to yield something compose accepts on a Single, and that probably needs checking. setValue must stay on the main thread and target must keep using postValue, so that timing does not shift.

The same mapping applies to MyCupViewModel, where TaskEmitter parameters become SingleEmitter and the cup name setter becomes setCupName. It also applies to FoodRecordViewModel, where the unclear task, consumer and LiveData names become Single, SingleOnSubscribe, Consumer and MutableLiveData, and its meal-type handler takes DateChangedEvent. Any other callers of the old wrappers, and any remaining uses of AppEventBus, still need a sweep across the project.

The test should use the real store. It should make the io scheduler run in place, idle the main looper, and then check the computed rules. After adding records, total should equal the sum of the cup capacities, and progress should equal total divided by the daily drink target. target should hold the value from the config once the posted update is delivered. records should list what getRecordsSince returns. A delete followed by a reload should drop the record and lower the total.